After a tab's view is torn down and rebuilt, for example when switching away and back, the puzzle tab returns its cached root view but no longer reacts to account changes. Its bound views are stale and login events are ignored, so balances stay wrong. Late network replies arriving after the view is gone can also touch dead views or show dialogs. A recreated tab should keep following the account, and late replies should be dropped quietly.

In onCreateView the fragment caches rootView and, when it already exists, only detaches it from its old parent and returns it. The ButterKnife binding and the EventBus registration happen only on the first inflate, but onDestroyView probably unbinds and unregisters. So on the cached path the view fields are unbound and EventLogin never arrives. I'll rebind with ButterKnife.bind(this, rootView), store the result in unbinder, and register with EventBus again before returning. I'm keeping the cached-view approach rather than dropping the cache, since reinflating would redo all the first-inflate setup. I need to check that unregister really runs in onDestroyView, or the second register will throw.

The ApiSubscriber callbacks in the withdraw request and in loadHomeData can fire after the view is destroyed. Each one should return early when getView() is null, before it touches loaders or the dialog. TaskFragment, QuestionFragment and MeFragment share the pattern and need the same fix, and VideoFragment needs the same late-reply guards. The MeFragment comment about registering once per instance must be corrected. A test should recreate the view, play a round, post EventLogin and check that tvBi shows the new balance.